Calling TalsecRunner's cancelScheduledChecks stops the periodic check, but the background thread that ran it stays alive. Each schedule-then-cancel cycle leaves a leftover thread behind. Cancelling should also release that thread so repeated cycles do not keep piling up idle threads.

Right now schedulePeriodicChecks builds a single-thread pool with Executors.newScheduledThreadPool(1) and keeps it only in a local variable. Only the returned future is stored, in the static scheduledCheck. cancelScheduledChecks calls cancel(true) on that future, which stops the task. But nothing ever shuts the executor down, and its worker thread lingers. I will keep the executor in a static field next to scheduledCheck and call shutdown on it after cancelling the future. That is less disruptive than reworking the class to share one long-lived executor. Since the task is already cancelled, plain shutdown is enough and shutdownNow is not needed.

The two statics are assigned together in the same method, so the existing null check on scheduledCheck also covers the executor. scheduledCheck is not cleared after cancelling, so a second cancel shuts down an executor that is already shut down, which does no harm. If schedulePeriodicChecks runs twice without a cancel in between, the earlier executor reference is overwritten, and that path probably still needs a look. A test should check that after cancelScheduledChecks the future is cancelled, the executor reports isShutdown, and its thread eventually terminates.